The add-common-manager-password screen has local variables with unclear or misspelled names: `ishave`, `lpdObj` and `pasword`. They make the duplicate-password check and the BLE payload construction harder to read and search. Please rename them to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

Two spots in this activity use poor local names. In the click handler, `ishave` is the flag that records whether the typed password already appears in the cached list. That list is read from shared preferences under "common_pwd_list_obj" plus `devSn` and parsed with Gson into `lpdObj`. If the flag is set, the "密码已存在" toast shows. In `bleConnectedSuccess`, `pasword` holds the text of the password field. Its length becomes the hex `pLen`, and each character gets a "0" prefix and is appended to a StringBuilder. I'll rename these to `exists`, `cachedList` and `password`, since those say what each value is.

This is a naming-only change, so I'm keeping the logic untouched. That includes the loop that keeps scanning after a match and the trim comparison against `item.CONTENT`. Fixing either would be a separate behavioural change. All three are locals, and a quick look suggests no other use in the file, so nothing outside these two methods should need editing. I'll still check that the new names don't shadow an existing field in the activity, especially `password`. No new test is really needed. Any existing coverage of the duplicate-password toast and the BLE hex string should pass unchanged, and the build compiling cleanly is the main check.